NoOpInputChangeHandler, the default change handler for text input entries, is written against unclear short names: uw.p_2, tw.l_2, iw.t_2 and uw.o_2.f. Readers cannot tell that it is a one-argument Kotlin lambda returning Unit with a null check. It should read in terms of the standard Kotlin runtime types and keep doing exactly what it does now.

Today NoOpInputChangeHandler extends uw.p_2 and implements tw.l_2 typed on TextInputEntryComponent and iw.t_2. ignoreChange only calls uw.o_2.f on its argument with the name "it", and b forwards to ignoreChange and returns iw.t_2.a. By usage these are Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, and the sibling classes I'm updating map them the same way. So I'll write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Unit.INSTANCE. Fully qualified names avoid adding imports to this file. The singleton INSTANCE, the constructor and the b override name stay as they are, so callers are unaffected.

Behaviour must not change: a null component still fails the check under the name "it", and any non-null one is ignored. I still need to check that nothing else references the old short names for this class. A test should pin down that b returns Unit.INSTANCE and that passing null throws.